Payload's clearPacket, getType and getLabel route through dispatch using selector arguments that have no clear relationship to one another. That makes it hard to see or ensure which handler each call reaches. Each method should reliably reach its own implementation, so clearing the packet or reading the label or type behaves correctly.

Each of these methods calls dispatch with the object array, two int arguments and the identity hash. Today the third argument is a product of constants that shares one factor with the second. Nothing shows that the pair selects the matching handler, and the mapping cannot be read from the call site. I want the third argument to be the negation of the second's product plus a small offset. Under int arithmetic the two then sum to a fixed number per method: 2 for clearPacket, 3 for getType and 1 for getLabel. Dispatch can probably select the handler from that sum, and the sum also makes each route easy to check by eye.

I am keeping the second argument and the hash unchanged and only rebuilding the third. That way any other reading of the second key in dispatch keeps working. Overflow does not matter, because wrapping cancels exactly in the sum. Dispatch itself, and any other callers such as getPacket, still need a look so that they agree on the same indices. A test should confirm that clearPacket makes getPacket return null while leaving the label and type as they were. It should also check that getType and getLabel return their own values and not each other's.